On a phone set to Turkish, tapping the expand button or the card front in the ID details list opens the wrong kind of detail view, or none. Document-type names such as "DRIVERS_LICENCE" lowercase to a dotless "ı" under the Turkish locale, so they never match the stored lowercase category identifiers. Whatever the phone's language, each card should open as its own type: driver's licence, passport or photo card.

In the adapter's bind code, the expand button and the card front each call listener.expandCard with three booleans. Each one compares this.category.identifier against a ClaimUtils.DocumentType name lowercased with Locale.getDefault(). Under a Turkish default locale, "I" lowercases to "ı". So "DRIVERS_LICENCE" becomes "drıvers_lıcence" and "PHOTO_CARD"… is fine, but any name with an I fails. The identifier comes from data, not from the locale, so the comparison quietly returns false and the wrong flags reach the listener.

The fix is to lowercase these enum names with Locale.ROOT, which is the locale-independent mapping. The identifiers being compared are plain ASCII keys, so a language-neutral lowercase is the right meaning. I could compare case-insensitively instead, but equalsIgnoreCase has its own quirks around dotted and dotless I. I need the same change in both click listeners, since they repeat the same expression. The same pattern appears across the SDK: RealmManager's document lookup, DocumentsFragment's required lists and selfie check, CardGenerator's claim identifiers, ManageIdDetailsFragment's claim sorting and grouping, RegisteredFragment, ManualEntryFragment and ScanCardFragment. Those need the same treatment where the string is a key and not text shown to the user.

A test should set the default locale to Turkish and check that a record stored under a lowercase document name is still found by that name, for example through RealmManager lookups. It should then restore the default locale so other tests are not affected.